The email notification observer still treats the settings' notification preferences as the old `NotifyPreferences` type and reads the fallback email language from a `localeProvider`. Those preferences are now held as `EmailPreferences`, so this code no longer lines up with the rest of the settings screen. The observer should store the email notification response and language fallback the same way as before, through the current preferences object.

Right now the observer takes `profileHolder.settingsDeps.notifyPrefs` as a `NotifyPreferences`. It opens an editor on its `sharedPreferences` and writes the JSON and the switch values. When the response has an empty language type, or when the language switch is off, it falls back to `prefs.localeProvider.getDefaultLangType()`. The settings dependencies are moving to `EmailPreferences`, exposed as `notifyPrefs`, which aliases the same listener instance. `EmailPreferences` has a `sharedPreferences` alias over its `preferences`, but it has no `localeProvider`. Its language source is `languageHelper`, a `CurrencySetting`, while `getEmailLangType()` delegates to the preferences' own `getLanguageType()`. So I retype the local variable and take both fallbacks from `languageHelper.getLanguageType()`. I leave the keys, the JSON write and the ordering relative to showLogin untouched.

I could route the fallback through an `EmailPreferences` method instead, but calling the helper directly matches the current shape of the code. The presenter and the profile repository get the same retyping. A test should check that an empty `getLanguageType()`, and the switch-off branch, both store the helper's language type under "com.torlanix.email.lang.type". It should also check that a non-empty value is stored as-is.